The player-test helpers that check whether the service is playing, which file it holds and where it is can only be used from their own package. Tests in other packages, such as the audio book and download tests, need the same checks without keeping their own copies.

Players is a package-private final class with a private constructor. Its static helpers are package-private too: running(), playing(), source() and position(). source() reads the shadowed MediaPlayer's data source through ReflectionHelpers and returns "" when no player has been created. AudioBookTest calls source(), position() and playing() directly, probably from its own helpers. AudioDownloadTest borrows AudioBookTest.playing() from another test class. I want a single home for these checks.

I will make the class public, along with playing(), source() and position(), which are the only ones the other packages call. running() can stay package-private, and the private constructor stays. Then AudioBookTest calls the Players versions through an import, and AudioDownloadTest calls Players.playing() instead of reaching into AudioBookTest. The existing assertions should keep their current meaning. The chuong_1/2/3 source checks and the position arithmetic (+20000, clamped to 0, 30000 at half of the bar) should pass unchanged.